The app-upgrade code no longer builds against the classes it uses. The update check hands its response step to the wrong adapter, and the upgrade dialog is given the other one as its button callback. The stop-reminding check reads a preferences field directly, and the dialog's fields are assigned directly, including a close listener the dialog does not have. The code should compile and behave as before: skipped or ignored versions stay silent, and the dialog shows the version, notes and help link, with buttons routed back here.

Today checkAppUpdate sends an AppUpdateInfoParam through appUpdateInfo and flatMaps it with ValuesAdapter(this, 11). The dialog path builds a CallbackAdapter(this, fromAboutPage) as the UpgradeDialog listener. The two adapters seem to be swapped. The one built from (this, int) is the flatMap function, and the one built from (this, boolean) is the dialog listener. So I use CallbackAdapter(this, 11) in the stream and ValuesAdapter(this, fromAboutPage) for the dialog. The flatMap argument needs a raw io.reactivex.functions.Function cast. I want the same form the presenters and SiteDeviceRepository use, not a generic rewrite of the adapter, so the call sites stay alike across the project.

The stop_remind_version check reads AccountPrefs.getInstance().preferences. That field should be reached through getPreferences(), as in LoginFallbackMapper and SiteCreatePresenter, and the key and default of 0 stay as they are. UpgradeDialog takes its state through setContent, setVersionName, setListener and setMoreInfoUrl. It has no close listener: its close button reports through the main listener, so the old null assignment simply goes away. I leave a short note saying so. The activity is still assigned directly, and selectableDialog is still stored before show() so the already-showing check works.

One thing to look at is whether ValuesAdapter treats a close event the way a null closeListener used to, probably as a plain dismissal. A test should check three things. A forced check ignores stop_remind_version and ignoredVersion, while an unforced check returns false when either matches latestVersionCode. The dialog receives the version name, content and help URL. And button presses reach the callback with the right fromAboutPage value.